When a video save fails in the story video result screen, the failure snackbar is set up in two places. One is inline in the save flow's else branch and the other is in a separate failure method. The two copies must be kept identical by hand, and the note that any `R.string.lang` value other than "eng` gives the non-English text sits only on the inline copy. The save-failed feedback should live in one place so the two can't drift apart. The user-visible behaviour must stay exactly as it is today.

Today the else branch after a save attempt makes the snackbar visible and applies the `custom_toast_background_failed` and `custom_toast_font_failed` colors. It sets "Save failed!" or "Gagal menyimpan!" depending on whether `getString(R.string.lang)` equals "eng", starts the `slide_in_down` animation, and posts `hideSnackbarAfterFailure` after 3000 ms. `showSaveFailed` already does the same steps in the same order with the same text. The only difference is that the language comment sits on the inline copy. So the fix is to have the else branch call `showSaveFailed()` and move that comment onto the method, which keeps the explanation next to the one remaining ternary.

I could instead extract a more general helper that takes colors and text and is shared with the success path. But the success snackbar uses different colors, hide callback and text, so I keep this change to the duplicate that is literally the same. The call stays inside the existing try, so exceptions are still caught the same way. A test, or a manual check, should confirm that a failed save still shows the failure colors and the correct language string, and that it hides after 3000 ms. Any other callers of `showSaveFailed` are unaffected, because the method body is unchanged apart from the comment.